The chat list fills in gift names for single and multi-target gift messages through the gift catalogue's lookup. It reaches the catalogue and its by-id lookup through accessors with unclear short names, so the call sites are hard to read and to trace. Those sites should use the catalogue's readable accessors, with behaviour unchanged.

Today ChatList resolves a gift's display name in two places. The plain GiftMessage path calls Gifts.aUr().tM(giftId).getName(). The MultiGiftMessage loop does the same when it calls setInfos for each target. The names aUr and tM say nothing about what they do. As I understand it, they are the catalogue's singleton accessor and its lookup by gift id. Gifts probably now exposes these as getInstance and getGiftById, which I still need to confirm in that class. So both call sites have to switch over, or ChatList stops compiling.

I keep the change to a pure rename at the call sites. The argument, giftMessage.getGiftId(), stays the same, and so does the getName() call on the result and everything around it: the EventBus posts, and the loop that ends on a missing "tn". Other users of the old accessors across the project also need a search. A test should check that a gift event still posts a message whose gift name matches the catalogue entry for its id, for both the single and multi-target paths.